A composite property keeps its layered data only in fields that are never stored, so once it is saved and loaded again, nothing records which layers were selected. The chosen layers need to persist. Callers also need a simple way to get an ordinary, non-composite copy of a property for storing or display.

CompositePropertyImpl currently holds its layering state in fields such as layeredPropertyMap, which are marked @JsonIgnore and so are not stored. After a round trip, a composite property can no longer tell whether a layer selection existed. I'll add a stored list of layer entity ids, propertyLayerEntityIds, and a hasLayeredData check that treats both null and an empty list as "no selection".

Some callers want a plain property rather than a composite one. I'll add a static toRegularProperty(Property) that builds a new PropertyImpl, copying label, definition, value, nested property lists and key order, plus an instance shortcut. Making it static lets it accept any Property, not only composites. The copy is shallow: the value and the nested lists are shared with the source, not cloned. Also, PropertyImpl marks its definition @Transient, so the definition will not survive storage on the copy either.

A test should check that hasLayeredData is false for both null and an empty list, and that each copied field matches the source. Call sites that save composite properties still need a look.